The presenter base classes, FakeProgressPresenter among them, refer to Rx and reactive-streams types by short names. These include CompletableTransformer, CompositeDisposable, the Flowable, Maybe and Observable transformers, DisposableSubscriber, Publisher, Subscription and a sync result. Some of these names have no declaration in the shared alias file, so the base layer cannot compile cleanly. Those names need to resolve to the real library types.

The alias file already maps a handful of names to real types, for example CompletableResult to io.reactivex.Completable and ClockHelper to TimeUtils. It has no entries for the base-layer types. The presenter code now uses readable RxJava calls such as scan, mergeWith, takeUntil, retryWhen, compose, doOnSubscribe, add and subscribe. That code expects names like CompositeDisposable, DisposableSubscriber and FlowableTransformer to mean the io.reactivex and org.reactivestreams classes. I could add explicit imports in every consumer instead. A small group of aliases under a "base" comment keeps the existing convention, and other files can keep their short references.

I add the aliases as typealiases that pass the generic parameters straight through, so the variance and type arguments of the transformers stay unchanged. SyncResult<T> points at the project's Result<T>, and the presenter code keeps using Result by that name. Any alias that shares its name with an explicitly imported type, such as the transformer imports in the new schedulers file, still needs a check for ambiguity. A compile of the presenter package is the real test, along with a check that SchedulerProvider.flowable() still returns a FlowableTransformer that compose accepts.